The binding classes for the gift-bag dialog and several other screens set their typefaces through the old FontUtils.getTypeface helper in lib_common.binding. Typeface lookup now goes through the renamed converter in that package, and every binding has to call it so the modules compile against lib_common again. The fonts that appear on screen must not change.

In DialogGiftbagBuyBindingImpl, executeBindings checks dirty bit 0x1, which is set only after invalidateAll. In that branch it reads R.string.typeface from each view's resources and passes the string to com.zalterix.lib_common.binding.FontUtils.getTypeface for tvBuy, tvCancel, tvDesc and tvPrice. In lib_common that lookup is now TypefaceConverter.convertTypeface, so the old call sites are probably stale. The fix is to change these four calls to the new fully qualified name. The resource id, the dirty-flag condition and the per-view getResources call all stay as they are. Only the helper being called changes, so the fonts should be resolved as before.

The same rename reaches other bindings. ActivityGiftbagItem, ActivityGiftbagItemItem, SkillCheckView, ItemGiftPackageDetail2 and ItemReturnSignin1 and 2 need the call changed, and the ones that import FontUtils also need their import changed. The resource names differ between them: typeface, typeface_name and fontFamily. PlayerInfoActivity also moves from AppFileDirs to AppFileUtils for getGifWebpFile. I still need to search the whole project for any remaining FontUtils or AppFileDirs references. A test should inflate these layouts and check that each text view gets the same typeface the old helper returned.